When I confirm a copy or move in the folder picker, the app does all the file work on the main thread before the screen closes. Large files or big folders freeze the UI and can trigger an "app not responding" error. The copy or move should run without blocking the interface, still go into the folder shown when I pressed confirm, and close the screen once it is done.

Right now the confirm button's click handler calls moveFiles() or copyFiles() straight away, and both loop over checkedFiles calling FileUtils on currentDirectory. Then it calls finish(). All of that runs on the UI thread, so a large transfer blocks it. I'll start a plain background thread from the click and call finish() through runOnUiThread once the loop is done. Because the work is now late, currentDirectory could change if the user browses while it runs. So I capture it into a final local when the button is pressed and pass it into copyFiles and moveFiles as a parameter instead of reading the field. I also disable confirmButton so a second tap can't start a duplicate transfer. The isCut default stays the same.

The screen no longer finishes synchronously. Any test that checks isFinishing right after the click has to wait until finishing happens, within a timeout. It should then check that the files land in the chosen folder for both copy and move. Whether FileUtils is fine being called off the main thread still needs a look.